Across the activities, `MyCallback` response handlers name their parameter inconsistently (data, response, obj, body) and then cast it to the type it already has. This adds clutter and compiler warnings about useless casts. The handlers should receive the typed bean directly, under one consistent name.

In this activity, both `memberVerify` callbacks, the one in `showLoading` and the one refetched on resume, override `onResponse(data: MemberVerifyBean)`. They then write `val bean = data as MemberVerifyBean`. Because `MyCallback<MemberVerifyBean>` already types the parameter, the cast does nothing except add a line and draw a useless-cast warning. The rest of each handler only reads `bean`. I can rename the parameter to `bean` and drop the local, and the bodies stay as they are. The `is_vip` check and the `layoutBuyVip` visibility logic are untouched.

I prefer renaming the parameter over keeping it and swapping `bean` for it throughout, because the bodies already use `bean`. Kotlin may warn that a parameter name differs from the supertype's. I'll probably check what `MyCallback` declares, but that is only a warning. The same cleanup applies to the other activities with the same pattern, where `response`, `obj` and `body` become `bean`, and `responseData` references also become `bean`. Since behaviour does not change, the build compiling cleanly is the main thing to verify.